The recovery-kit import path names its input as if it were JSON (recoveryKitJson), but the kit is actually parsed as a Java properties text. The misleading name confuses anyone reading or maintaining the import flow. The parameter should be named to reflect the real format.

Right now VaultRepository.importRecoveryKit takes a String called recoveryKitJson and hands it to RecoveryKitCodec.importVaultKey, which also calls it recoveryKitJson. The codec loads that string through Properties.load with a StringReader. It then reads "format" and "version" keys from it. So the content is key=value properties text, not JSON, and the name leads readers to expect the wrong thing, for example when writing a test fixture or an export path.

I'll rename the parameter to recoveryKitText in both the repository method and the codec function. I won't change any behaviour: the setup check, password-length check and key installation stay as they are. Since the parameter is positional, callers probably need no edits, but any named-argument call sites still need a look. I won't add a test for a rename. Existing import tests should keep passing unchanged, and they should keep feeding properties-format text.